InitSessionRequest does not work with the stock Apache Thrift library. It calls StructInfo's old setVersion/setMode setters and comparison/equality helpers Thrift does not provide. Its required-field error is not a Thrift exception type. Its Fields enum is not a Thrift field-id enum. It also lacks the generic field access, copy and clear operations that TBase requires. Sibling structs are moving to the real Thrift API and StructInfo now carries a major and a minor version. InitSessionRequest should compile and behave as a proper Thrift struct alongside them, keeping its current defaults and validation.

Right now InitSessionRequest names TBase, TBaseHelper and friends, but nothing from org.apache.thrift is imported, so those names resolve to something other than the library. The constructor seeds a default StructInfo with setVersion(1) and setMode(0), so validate never trips on the required field for a fresh instance. compareTo uses TBaseHelper.compareObjects and compareStrings. equals checks the nested struct with isEqualTo. validate throws RequiredFieldException. The Fields enum has a thrift id and a name, and only getFieldName is visible as an accessor.

StructInfo is being replaced by a real Thrift struct with majorVersion and minorVersion fields, and GatewayRequest and ResponseInformation are being moved onto org.apache.thrift types. Left alone, InitSessionRequest stops compiling: the old setters are gone, and TBaseHelper in the library offers overloaded compareTo, not compareObjects or compareStrings. So I import the Thrift packages and map each call onto its library equivalent. The defaults become setMajorVersion(1) and setMinorVersion(0), which keeps the same numbers in the new field names, so a stream without field 1 still leaves version 1.0 in place. Comparisons go through TBaseHelper.compareTo. The nested struct check uses equals. The missing-field error becomes TProtocolException, which is a TException, so validate's signature holds and the message text stays the same.

Implementing the library's TBase also brings in obligations the class does not meet yet. Fields has to implement TFieldIdEnum, which means adding getThriftFieldId returning the stored thriftId. The class needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. The generated style would write a switch per field for each of these. I would rather delegate to a shared ThriftStructs helper, so each struct gets a handful of one-line overrides and the field bookkeeping is not copied five ways across the siblings. The helper's behaviour is what actually decides the semantics, so I still need to check how it resolves fields and values for this class. Whether clear resets structInfo to null or to the 1.0 default matters, because after a null reset validate would throw.

There are type subtleties to check too. TBaseHelper.compareTo also has an Object overload that any type binds to, so structInfo, requestInfo and metaData must be Comparable or a collection for the call to work at run time. StructInfo implements TBase, and TBase extends Comparable, so that one is fine. requestInfo and metaData probably are too, but I should confirm their classes. The switch from isEqualTo to equals only works if StructInfo overrides equals by value. Otherwise two identical default requests would stop being equal, so that needs a look in the new class. Strings already compare naturally, so user and password keep their ordering.

Beyond this file, every other place that calls setVersion, setMode or isEqualTo on StructInfo needs the same rename. Any catch of RequiredFieldException elsewhere should become TProtocolException or TException. The struct's metadata map is registered through FieldMetaData.addStructMetaDataMap, which now has to be the library's FieldMetaData and key on a TFieldIdEnum. That is consistent with Fields implementing the interface.

A test should pin down several behaviours. A new request has structInfo at major 1, minor 0 and passes validate. Nulling structInfo makes validate throw TProtocolException with the "Required field 'structInfo' was not present!" message. fieldForId maps each id to the right Fields constant, and getThriftFieldId echoes it. Two default requests are equal and compare to 0, and a differing user orders as String does. deepCopy yields an equal but independent instance, in particular its structInfo is not the same object. A round trip through a standard protocol preserves every field.